The video thumbnail card builds its whole layout in code using bare integer literals for layout sizes, gravities, relative-layout rules, orientations, visibility states, text colour and text-size units. Readers have to decode values like 80, 17, 11, -1 or 4 from memory, and several comments exist only to translate them. The same habit shows up across the neighbouring list and footer views. I want the card readable at a glance, with the framework's named values in place of the literals, while its appearance and behaviour stay exactly the same.

VideoThumbnailView assembles a cover frame, a tag overlay, an author row and a title purely in Java. Every framework value is written as a raw number: layout params use -1 and -2 for match and wrap, gravities are 80, 17 and 16, RelativeLayout rules are 10, 11, 12 and 13 with -1 as the rule subject, orientations are 0 and 1, visibility uses 0, 4 and 8, the label text colour is -1, and setTextSize is called with unit 1. The code works, but it only reads correctly to someone who already knows the constant tables, which is why comments like "80 is Gravity.BOTTOM" and "10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT" were added.

The fix is to replace each literal with the named constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, CENTER and CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and RelativeLayout.TRUE, LinearLayout.VERTICAL and HORIZONTAL, View.VISIBLE, INVISIBLE and GONE, Color.WHITE, and TypedValue.COMPLEX_UNIT_DIP. That needs imports for Color, TypedValue, Gravity and ViewGroup. Each substitution is value-identical, so the compiled behaviour cannot change. I could instead move the layout into XML, which the structure almost invites, but that would change how the view is inflated and how it fits into the list rows; named constants give the readability with no behavioural risk.

I have to be careful to map each number against the right class. Gravity 17 is CENTER, not CENTER_HORIZONTAL; 16 is CENTER_VERTICAL; RelativeLayout rule 13 is CENTER_IN_PARENT; orientation 0 is HORIZONTAL and 1 is VERTICAL; text-size unit 1 is DIP, not SP. Getting any of these wrong would silently shift the layout. Comments that existed only to decode a number can shrink to describe intent, such as the labels sitting 52dp above the cover's bottom edge or the category label sitting top-right. Comments that still mention a number, like the one about INVISIBLE (4) in the bind path, can stay as they are since they remain true.

Some literals are not framework constants: the title colour -11046777, the author name colour -7494476, and the drawable ids passed to ImageLoader such as 12583860. These are app-specific ARGB values or resource handles with no standard name, so I leave them as they are rather than invent constants.

The same cleanup belongs in the sibling views so the package reads consistently: WuKongListLoadingFooterView gets Gravity, ViewGroup and Animation constants, including RELATIVE_TO_SELF and INFINITE for its rotate animation; VideoThumbnailLine gets HORIZONTAL and MATCH_PARENT; VideoListAdapter gets named layout sizes plus generic ArrayList<VideoInfo> typing so the cast in getView can go; HomeView drops its now-redundant casts. Other files in the package probably deserve a look for the same pattern.

Since nothing should change at runtime, a test should pin the resulting layout: after construction the cover image is 150dp high with CENTER_CROP, the tag overlay uses bottom gravity with a 52dp bottom margin, the category label carries ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, the author avatar is centred, and bind with null sets INVISIBLE while an empty categoryName sets the label to GONE. Text sizes should resolve in dip and the label colours should be white.